The Feedbin syncer class is named FeedbinSyncTask2. The "2" suffix is unclear and does not match the other providers' syncers, such as FeedWranglerSync. Give the class a clear, consistent name so the sync providers read uniformly. Sync behaviour should stay exactly as it is.

SyncProviders builds the syncer for each provider. For FEEDBIN it returns a FeedbinSyncTask2 built from context, callback and streamPlacement, while FEED_WRANGLER returns FeedWranglerSync. The "Task2" suffix says nothing about what the class does. It also collides with the class's own javadoc, which talks about FeedbinSyncTask workers. A plain rename to FeedbinSync matches the FeedWranglerSync naming. I am not adding a wrapper or alias, because that would leave two names for one class. The constructor signature and the OfflineSyncer superclass stay as they are.

The rename has to reach every reference. That covers the class declaration, its constructor, the syncOffline call and the Logger tags inside it, and the import and factory case in SyncProviders. FeedlySyncTask also imports the class and uses FeedbinSyncTask2.class as the tag when it logs Feedly parse times. That tag is probably a mistake, but I am only updating the name there, not fixing the tag. The build should then show no remaining references to the old name. A test should check that the FEEDBIN case returns a FeedbinSync instance.